The UK receipt formatter builds its Sale and Total lines with an explicit double cast around the local `amount` value in several places: the refund/sale block, the default sale branch and a later sale branch. These casts make already long formatting lines harder to read and suggest a conversion that probably isn't needed. Please tidy those expressions so the arithmetic reads plainly. The printed values must stay exactly as they are, including the pence, for sales with and without gratuity or cash back, and for the Total line.

In several places the formatter prints the Sale line by formatting `(double) (amount - receipt.getGratuityAmount() - receipt.getCashAmount()) / 100` through `df`. It prints the Total line the same way, with `(double)(amount) / 100`. The refund branch for `getTxnType() == 13`, the Gratuity, Cash Back and donation lines all cast the receipt getters to double. None of those lines involve `amount` directly, so I leave them alone.

The cast on `amount` is only redundant if `amount` is already a floating-point value in these methods. I believe it is, because it appears to be a possibly substituted amount rather than a raw getter result. I still need to confirm the declaration in each of the three methods before touching anything. If `amount` is a double, subtracting integer gratuity and cash amounts keeps the expression a double, and dividing by 100 keeps the fraction. If any of these methods declares `amount` as an int or long, dropping the cast would truncate the pence, and I would keep the cast there. The cleanup is only worth doing where the printed result is unchanged.

I am limiting the edit to the expressions that involve `amount`. I am not removing every `(double)` in the file. The getter-based lines, such as `receipt.getTxnAmount()`, `getCashAmount()` and `getDonationAmount()`, most likely return integer minor units, and their casts do real work. Removing those would change the output. A partial change like this also keeps the intent clear: the cast stays wherever it actually converts something.

There are edge cases to watch. A gratuity or cash amount large enough to make the Sale value negative still goes through `df` the same way. Zero amounts should still print as zero in the same format. In the default branch around the issuer limit note, the Sale line uses the possibly substituted `amount`, while types 9, 51 and 53 use the transaction amount. I am not changing that split. The Total line for types 54 and 55 is still suppressed by the existing condition. The branch near the end that builds Sale from a multi-line expression is left as it is, and only its `else` counterpart changes.

A test should pin down the exact rendered strings from the three affected methods. It should cover a sale with a non-round pence value such as 1234 minor units, a sale with gratuity, and a sale with cash back. It should check that Sale and Total show the same currency code and decimal digits as before. A case where the amounts are not whole pounds matters most, because it is the one that would expose integer division if my assumption about the type of `amount` turned out to be wrong anywhere.